In the health-check stock submit list, the last traded price is displayed inconsistently. The integer part and the decimal part can disagree, for example when the price rounds up at two decimals. Both halves should reflect the same two-decimal formatted price so users see a coherent value.

Right now, when `getLastTradePrice()` is non-empty, `txtLtpBeforeDecimal` takes its text from `splitDecimalPlacesValues` applied to the raw trimmed price with `false`, plus a "." suffix. `txtLtpAfterDecimal` takes its text from the same helper with `true`, but applied to `ObjectUtils.get2DecimalString` of the trimmed price. Because the two halves come from different inputs, they can contradict each other. If `get2DecimalString` rounds, a price like 99.999 probably shows "99." from the raw string but "00" from the rounded "100.00". A raw value with no decimal point at all may also split oddly on the integer side.

The simplest fix is to feed both calls the same `get2DecimalString` output, so the split always operates on one consistent string. I'll update the comment to match. A test should check a price that rounds across the integer boundary, a whole number, and a value with many decimals, and assert that the two views together read as the two-decimal form.